CompositeSetupErrorHandler builds its step-to-handler map from a pair type, org.apache.a.a.c.d_2, whose fields a and b have unclear names. It should take commons-lang3 ImmutablePair, so callers and readers can see plainly which side is the step and which is the handler.

Today the constructor takes varargs of d_2<SetupStep, SetupErrorHandler>. It loops over the first eight entries, reads pair.a as the step and pair.b as the handler, and puts them into handlersByStep, a HashMap. A later pair for the same step therefore replaces the earlier one. The problem addressed here is the pair type's naming. ImmutablePair from commons-lang3 has the same two-value shape with left and right fields. Swapping the import, the parameter type and the local variable, and reading left and right, keeps the behaviour the same. I am not wrapping it in a new pair class because the library type already fits.

The fixed bound of 8 stays unchanged and still indexes handlers[i] directly, so that deserves a separate look. Whatever builds this handler, probably a Dagger module, must now pass ImmutablePair values, and commons-lang3 has to be on the classpath. A test should pass eight pairs and check that each left value maps to its right value, and that a repeated step keeps the later handler.